The comments in the test files are wordy. Some restate what the assertions already show, such as "not the 40 stored" and "the first page". They should be trimmed to short phrases that keep the same meaning, so the tests read faster and stay accurate.

This change only touches comments. In QuotesTest, the note on quotationsAreOneListOfTheTenNewest says that with ads off the list comes at once as the ten newest, "not the 40 stored". The note in the CompositionActivity test adds "the first page" in parentheses next to the fact that the code turns paging off. Both carry more than the assertions need. I am shortening them to "ads off: the list comes at once, one list of the ten newest" and "the newest ten (the code turns paging off), an ad after every three". Each still names the conditions the test relies on: ads off, ten newest, an ad every three rows.

I keep the wording honest to what the test checks. settle waits for ten essays, and the first four row types are 0, 0, 0, 1. The helper KDoc and comments in the other test files get the same trimming. Behaviour does not change and no assertions move, so the existing tests should still pass as they are.